The View interface of the user-profile edit contract has method names and parameter names that do not match what the methods do. For example, the first name is shown by a method called showFieldError, and the avatar by one called showErrorMessage. This makes the presenter and the activity hard to read, and it makes it easy to wire the wrong field. Each View method should be named after the profile field it displays, with parameters that match.

The presenter and EditProfileActivity already agree on what each method means, and the activity's doc comments show it. showFieldError takes the first name and its invalid flag. setFieldVisible takes the last name, setFieldError the gender, and setTitle the country code. setWeightText is the birthday error text, while showMessage and setSubtitle carry the weight and the height. showErrorMessage takes the avatar address, showWarning the email, and showErrorMessageRes the email error resource. The parameters of showDate are misnamed in the same way: mode, field, startYear and calendar. I read them as year, month, day and a maximum date, which still needs a check against the implementation. Behaviour is fine. Only the names are wrong.

I rename the methods in place rather than adding correctly named methods beside the old ones. Keeping both sets would double the surface and leave the confusion in place. The types, nullability and argument order stay the same, so call sites only need the new name. The rename must be applied together in the contract, the generated ViewProxy and its action classes, the activity (including its onActivityResult call for the avatar), and the presenter. Any other View implementations or test doubles probably need the same renames. A test should check that the presenter sends each field's value to the matching method, especially the email-error path and the avatar, and that the proxy replays showDate with its arguments in the same order.